Sorting the payment list by payment type or by customer name is unstable when some payments have no payment method or no customer name. Today such pairs get a fixed answer that depends only on the sort direction, so the comparator is inconsistent and rows land in odd or shifting positions. Payments missing the value should sort consistently before the ones that have it, and reversing the direction should flip that.

In the comparator, the PaymentType and Name branches return paymentTypeOrder or nameOrder directly whenever either side's payment method or customer name is null. That value ignores which side is null. Comparing a with b and b with a gives the same sign, and two nulls compare as unequal. This breaks the comparator contract, and the sort can misplace rows or, probably, throw on a contract check. I want a real three-way answer. I map each side to 0 when the value is null and 1 otherwise, subtract, and multiply by the direction. A missing value then sorts before a present one, two missing values compare equal, and the sign is antisymmetric. Nothing else needs to change, because the non-null path still compares getName() or the name strings and scales by the same order factor.

A test should sort a mixed list in both directions for each column. It should check that null entries group first when ascending and last when descending, that compare(a,b) equals -compare(b,a), and that two nulls compare as 0.